When a plugin update check succeeds, observers are only told which plugins need updating. Plugins that still need a first install are left out of the notice. Hosts need both sets so they can offer installs as well as updates, without having to decode a bare status code.

In both success branches of PluginUpdater, the ones that log "successfully update", the code calls mService.notifyObservers with the host appid, the version code, a literal 4 and needUpdateList. The result carries only one list, so needInstallList never reaches observers even though it exists right there. The unexplained 4 also makes it unclear to listeners what kind of event this is. I want a dedicated notification on the service that takes the appid, the version code, needInstallList and needUpdateList. It should replace the generic observer call carrying a magic number rather than add more overloads of it.

Both branches have to change the same way so the two update paths report the same thing. On the service side, the new method needs to reach observers, and existing listeners that currently key on code 4 probably have to be moved over. That still needs a look. A test should run an update check that produces both install and update candidates and assert that observers receive both lists, including the case where one of them is empty. The error path should still go through notifyUpdateResult unchanged.